When a user picks a district in the district search screen during checkout and returns, the district selection screen still shows the old full list. The list should reload and narrow to the chosen district. The test should exercise the real flow of opening the search and picking, not hand-call view-model methods.

Today DistrictSearchFragment.onUpdate stores the pick via checkoutViewModel.setSearchedDistrict and closes the navigator. Nothing tells DistrictSelectionFragment to reload, so its list stays as it was. The existing DistrictSelectionTest hides this gap. It calls setSearchedDistrict and viewModel.refresh() directly on the selection fragment, which is exactly the wiring the app lacks. I'll use the Fragment Result API. The search fragment sets a result under a request key kept in its companion, and the selection fragment registers setFragmentResultListener in its view setup, calling viewModel.refresh(). The payload can be an empty Bundle, because the district already lives in the shared checkoutViewModel. That keeps the two fragments loosely coupled, with no callback interface and the selection fragment referencing only the search fragment's request key.

I set the result before close(), so it is delivered once the selection fragment is started again. The test should start the real flow. It clicks searchInput, waits until a DistrictSearchFragment with a non-null binding exists, and calls onUpdate with districts[0]. It then waits until the search fragment is gone and the list shows 2 rows. Finally it checks the input text still reads "75001 Paris".